The profile screen does not fit the Android support library. Its fragment extends a class imported as `android.support.v4.a.j`, overrides a method called `a(...)` where the framework expects `onCreateView`, and gets its context through an unclear `k()` call. The profile update request also calls a requester method that does not match the rest of the project's networking code. The profile screen should be an ordinary support-library fragment that builds its view, uses its host activity for dialogs, toasts and preferences, and sends profile updates the same way the other screens do.

Right now `ProfileFragment` extends `j` and puts its layout inflation, preference setup, `bindViews` and the edit button listener inside `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host, it calls `k()`: for the base context, for `PreferenceManager.getDefaultSharedPreferences`, for the `ProgressDialog` in the update task's `onPreExecute`, and for the `runOnUiThread` and `Toast` when the server returns `success == 2`. The task posts to the update_user endpoint through `AppUtils.jsonRequester.request`. What `j`, `a` and `k` stand for is unclear, and none of them are the support library's public `Fragment` API. The public support library names this method `onCreateView`, so the `@Override` on a method named `a` only makes sense against the unclear `j`.

The fix is to extend `android.support.v4.app.Fragment`, rename `a` to a real `onCreateView` override, and replace every `k()` with `getActivity()`. I'm not adding a local shim base class or alias methods named `j`/`k`. That would keep the unclear names alive, and `FaqFragment2` and `FragmentDrawer` are being moved to the same `Fragment` type and `onCreateView` at the same time. The new `SurveyFragment` and `AccountFragment` are written against it directly. Keeping all screens on one base type also lets the hosting activity treat them the same way. For the request, I'll switch to `makeHttpRequest` with the same URL, method and params. That is probably the method the requester class actually exposes, but it still needs a check that it returns a `JSONObject` the same way.

The rest of the body stays as it is: the `Log.d` of the response, the `address` and `gender` preference writes, and the "Try Later." message. Any other fragments or host code that still refer to the old names need a look. A test should attach the fragment to a support `FragmentActivity` and check three things: the profile layout inflates and the edit button is wired up, a successful update stores the new address and gender in default preferences, and a `success` of 2 shows the "Try Later." toast.